The activity setup code in ShijianDetailsActivity and several sibling activities wraps every AQuery call chain in redundant `(AQuery)` casts. That makes simple view wiring hard to read and keeps an import alive only for the casts. The setup should read as plain fluent chains, with identical runtime behaviour.

In onCreate, ShijianDetailsActivity shows the left and right header views, labels the right one "删除", sets the title to "事件详情" and registers itself as the click listener. Each chain is wrapped in an `(AQuery)` cast. The fluent methods `id`, `visible` and `text` probably already return a type that exposes `clicked` and `text`. So the casts add nothing, and the `com.androidquery.AQuery` import exists only to support them.

I drop the casts and let the chains flow naturally, for example `aQuery.id(R.id.right).visible().text("删除").clicked(this)`. Then I remove the import, which now appears unused here. I keep the `AQUtility` import because it is a separate class. I apply the same cleanup to the other activities that use this pattern, including the image and text calls in YuyueXiaoxi2Activity. I should compile to confirm that every chain still resolves, and check that each screen still sets the same titles, labels, visibility and click handlers.